Several reactive chains in ArValidationTask end in calls with unclear one-letter names (O, P, L) where the subscription is started. This makes the AR state, device count, state save and device loading flows hard to read and review. These calls should use the ordinary subscribe form, and behaviour should stay the same. Related classes need the same tidy-up.

The class has four spots that build a chain, set subscribeOn and observeOn, and then start it with an oddly named terminal call whose result goes to SubscriptionUtils.add. The chain from getArStates hands each stored state to recordArState. The one from getActiveDeviceCount has a success lambda and an error lambda. The saveArState chain takes a no-argument lambda, so it is probably a Completable. The getDevicesRequiringAr chain runs on the WorkerSchedulers io scheduler and calls onDevicesLoaded. In each case the lambdas show that the call is a subscribe, and the single letters only hide that. I will replace each one with subscribe and keep the lambdas and schedulers exactly as they are.

The main risk is overload resolution. The zero-argument lambda on saveArState must bind to the Action form, and the two-lambda call on the device count must bind to the consumer plus error-consumer form. SubscriptionUtils.add should keep getting a Disposable. Other classes have the same kind of call, such as ignoreElement, cast, map, doFinally and doOnSubscribe, and I am renaming those alongside. A test should check that each callback still fires on the main thread, and on the WorkerSchedulers io scheduler for the device list. It should also check that a failing count reaches onDeviceCountFailed.